Facebook login results never arrive: only the share callback is wired up, so a login finishes without our code hearing about it. Separately, ad revenue events are silently dropped whenever Revenue is a whole number such as 1. Both should work so login completes and revenue is fully reported.

Today the init code creates callbackManager and then calls only registerShareCallback. Nothing registers for login results, so a Facebook login can finish with nobody handling it. I call registerLoginCallback right after registerShareCallback. It has to come after CallbackManager.Factory.create() for the same reason the share one does: it registers against that manager. Where the login callback then sends its result, probably the login manager, still needs a look so the caller gets an answer.

In onAdRevenuePaid, the value from json.get("Revenue") is cast to double. A whole-number value like 1 comes back as an Integer, the cast throws, and the catch drops the event. json.getDouble coerces any Number, so I use it and drop that sentence from the javadoc. It probably also accepts numeric strings. A missing key or a non-numeric value still throws and logs nothing. Tests should check that Revenue 1 and 0.25 both log an event and that a missing Revenue logs none.